On the OCR capture screen, switching between front and back camera misbehaves. The autofocus that was planned for the old camera still runs after the switch, so focus loops pile up or land on a camera that has been released. If no camera can be opened, the switch should not crash or close the screen, and pressing switch again should simply try once more. A failed open must also not keep a half-opened camera. Otherwise later attempts fail and the device camera stays busy.

Today `CameraController.openCamera` catches any exception and returns null. Its own comment says `this.camera` keeps whatever `Camera.open` returned, and the method never releases it. So when setting parameters fails after a successful open, the controller still holds a live camera that nobody will use. The next open of that camera will probably fail because the device is still held. I'll change the catch block so that it releases `this.camera` and sets it to null before returning null. I'll also reword the doc comment to say so. When no exception is thrown, this method still never releases a camera that is already open.

On the activity side, the autofocus is probably a delayed runnable that reschedules itself. A switch starts a new schedule without cancelling the pending one. That leaves two loops, one of them aimed at the old camera. The fix I want is one loop per open camera: cancel the pending focus when switching, and schedule a fresh focus 1300 ms after the switch. The switch itself has to cope with `openCamera` returning null. It should leave no camera and start no focus loop, so that the next click retries. It should not dereference null or finish the activity. I still need to check how the activity stores `camera` and keeps track of which camera it is using.

The test should pin down the following with the main looper's clock. Idle 1000 ms, switch, then idle 400 ms: the new camera has not been asked to autofocus, so the old plan was dropped. After another 900 ms it has. Then clear `ShadowCamera`'s camera info and click switch twice. The activity must not be finishing.